SizedImageProxy only accepts a CameraImage, so it cannot wrap any other ImageProxy, and its image-info override does not line up with the info getter that ImageProxy declares. It should wrap any ImageProxy and report its stored info through ImageProxy's own getter.

Right now the constructor takes a CameraImage and hands it to the WrappedImageProxy super constructor. When size is null, it reads width and height from the delegate. Otherwise it reports the given size. The Timestamped info is returned from an override named getImageInfo. The CameraImage parameter is narrower than needed: the class only uses the delegate's width and height, which any ImageProxy should provide. So I widen the parameter to ImageProxy. That probably only compiles if WrappedImageProxy's constructor and its delegate field already take ImageProxy, which I still need to check.

The info getter that ImageProxy declares is called getPlanes. That name is unclear for something that returns image info, but the override has to match it, so I rename the method and add a comment explaining why. Changing the interface itself is the alternative, but it would touch every implementer. Callers of getImageInfo on this class need to be found and updated.

Tests should check three things: a null size falls back to the delegate's dimensions, an explicit size is reported without touching the image data, and getPlanes returns exactly the info passed to the constructor.